The remote's sync indicator is barely useful. While a sync runs, its label is just the raw string of whatever status object happens to be set, and the progress bar reads a "progress" value from the running work item, which is often 0. If a sync runs in-process without a queued or running work item, the remote shows nothing at all. The remote should show a readable stage name, such as "Starting" or the current import stage, together with a real share done. It should count a sync as running whenever one is in progress.

Today syncOf takes the WorkManager infos and an untyped status. It marks a sync as running when any work item is RUNNING or ENQUEUED. It pulls progress from the first running item's "progress" float, defaulting to 0, and labels it with status?.toString(). The controller combines syncWorkInfos() with syncProgress.status directly. That means the label is whatever toString gives. It also means the progress only changes when the worker publishes setProgress, not when the import advances.

The import state already lives on SyncState.status. When an import runs, it holds an ImportProgress whose stage and fraction are flows of their own. So I want a flow that follows status with flatMapLatest. For an ImportProgress it combines stage and fraction into a pair, and for anything else it emits null, so every stage or fraction change reaches the remote. syncOf then takes that nullable pair. The label is empty when there is no progress. When a stage is set, the label is the stage's enum name lowercased with the first letter capitalised, and it is "Starting" while the stage is still null. The progress comes from the fraction, defaulting to 0f. Running becomes the work-based check OR a non-null pair, which covers in-process imports that have no work item. The controller's syncState switches to the new flow. flatMapLatest needs the ExperimentalCoroutinesApi opt-in.

Tests should pin down these cases. Null status with no work gives not running and an empty label. A pair with a null stage gives "Starting". A pair with a named stage gives the capitalised name, and a null fraction gives 0f. A newly set ImportProgress replaces the old one's emissions.